The Google billing V4 payment screen no longer lines up with the purchase manager and the view contract it implements. It still uses the old generic callback type, with its error method, for SKU lookup, acknowledge, consume and purchase queries. It also still overrides the old name of the purchase-result method. The module fails to build until these references match. The wanted outcome is that this activity compiles against the current billing API and keeps behaving exactly as before: toasts on SKU lookup failure, finishing or retrying after acknowledge or consume errors, and the failure path on purchase queries.

Right now the activity passes anonymous `PurchaseManager.Callback2<T>` instances to `querySkuDetails`, `acknowledgePurchase`, `consumePurchase` and `queryPurchases`, and implements `onError(String)` on each. It also overrides `onPayResult(Purchase, ApiException2)`. The surrounding billing code has been reorganised. Other callers such as `SdkMain.querySkuDetails` now build `PurchaseManager.Callback<T>` and implement `onFailure`. The view and presenter contracts have renamed their methods too, and `BillingView` now declares `onPurchaseResult(Purchase, ApiException2)`. So this file is simply out of step with its dependencies, and the `@Override` annotations will make the compiler reject it.

The fix is mechanical. I switch every anonymous callback to `PurchaseManager.Callback`, rename each `onError` override to `onFailure`, and rename `onPayResult` to `onPurchaseResult`. The bodies stay exactly as they are. The SKU failure still posts `showLongToast(message)` via `runOnUiThread`. The acknowledge and consume failures still call `dismissAndFinish()` when `singleGame` is set, and otherwise take their existing branch. The query failure still calls `failPay(message)`.

I could instead keep a `Callback2` alias or an adapter inside the purchase manager so old call sites still compile. That would leave two names for the same contract, though, and the other callers already use the new one. One consistent interface is cleaner.

The purchase-result override is the point needing most care. This activity uses `GooglePayPresenter`, not `PurchaseVerifyPresenter`. The rename is probably driven by the view interface that presenter talks to, and I still need to look at whether that interface is `BillingView` or another one. Either way, the presenter must now call `onPurchaseResult`. If any caller still invokes `onPayResult`, it would break or silently stop reaching this method, so I'll grep for remaining references.

Inside `onPurchaseResult`, the existing `exception.getCode() > 0` check and the try block are untouched. I should also confirm that `GoogleBillingV5Activity` now calls `GoogleBillingV4Activity.launch(this)`. If the static entry point here is still named `start`, that call will not compile, so that needs a look.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down that each `onFailure` path keeps its old behaviour. A failing SKU lookup should surface the message as a toast. Acknowledge and consume failures in single-game mode should finish the screen. A failing purchase query should route into `failPay` with the same message. A purchase-result call with a positive error code should reach the same handling as before the rename.